The lookup classes in the `quarevel` package declare their metadata as `phonenumbers.QuareVel` and use a file-name reader, opener, parser and geo-entity check with unclear names. They need to work with libphonenumber's own `PhoneMetadata` and its loader, parser and file-name provider. Separately, `CallingCodeLookup` and `RegionLookup` do not yet answer calling-code or region queries. All of this should line up so callers can pass library metadata straight through and look entries up.

`MetadataIndex` keeps entries in a `ConcurrentHashMap` under a key chosen by a `KeyExtractor`. `forCallingCode` keys by `getCountryCode()` and `forRegion` keys by `getId()`. `add` puts the entry, so a later entry with the same key replaces the earlier one. `lookup` returns null for a null key before it touches the map, and otherwise casts whatever `entries.get` returns. Each of these signatures is written against `phonenumbers.QuareVel`. The `MetadataStore` interface, `CodeAndRegionStore`, the lookup classes and the API interfaces use that same type, so they all have to move to `PhoneMetadata` together.

The smallest consistent step is to change the parameter and return types and keep the `Object`-keyed `KeyExtractor` and the cast in `lookup`. I could make `MetadataIndex` generic over its key, but `CodeAndRegionStore` already casts the region extractor's result to `String`, and the lookups cast the store. A generic index would spread well beyond this type swap. The null-key guard and the replace-on-put behaviour stay exactly as they are. `PhoneMetadata` provides both `getCountryCode()` and `getId()`, so the extractors keep their meaning.

Elsewhere, the reader becomes `PhoneMetadataFileNameProvider` with `getFor`, the opener becomes `MetadataLoader`, and the geo check becomes `GeoEntityUtility`. I also give `CallingCodeLookup` and `RegionLookup` real `metadataForCode` and `metadataForRegion` methods. `LazyMetadataSource` probably needs a look so that it accepts the new loader and parser. Tests should cover several things: each factory indexes by the right field, a duplicate key replaces the earlier entry, `lookup(null)` returns null, and a missing key returns null.